Pressing "Close" on the network-error alerts in ManageConsumers ends the screen, but it calls finish() while the dialog is still showing. Android can then report a leaked window, and the closing can look broken. The same thing happens on other screens that offer "Retry"/"Close" after a failed request. When the user picks "Close", the alert should go away cleanly before the activity finishes. Retry should keep working exactly as it does now, and so should the choice of what "Close" finishes.

In ManageConsumers, each failed request builds a SweetAlertDialog with a "Retry" confirm and a "Close" cancel. There are six of them, two per request path across three request methods. The cancel listener only calls activity.finish(). The dialog is never dismissed, so the activity is torn down while its window still holds a showing dialog. That is the usual cause of a leaked-window warning, and it can also leave a brief visual glitch. The confirm listeners are a different case and already dismiss their dialog before retrying, which I leave as is.

My fix is to call sweetAlertDialog.dismiss() on the instance passed to the listener, then call finish(). I use plain dismiss() and not dismissWithAnimation(). The animated version probably completes asynchronously, after finish() has already started, so it would not solve the ordering problem. Dismissing the listener's own argument also avoids relying on any captured dialog variable, which may point to a different dialog. I could add a shared helper, but each call site is only a couple of lines, and a one-line addition keeps each change easy to review.

The same pattern exists in other screens. Some call finish(), some activity.finish(), and AgentSupport calls activity.finishAffinity(). AgentSubmittedCardRequest uses a one-expression lambda that has to become a block. Each of these needs the same treatment, keeping whichever finish call it already has. An instrumentation test should force a request failure, tap "Close", and assert that the dialog is no longer showing and the activity is finishing. Tapping "Retry" should still re-issue the request.